Three problems in this base activity class. A touch that arrives while an EditText is being tapped and no view holds focus crashes the app. The "no effect" start-activity helpers launch the next screen, but nothing in the launch tells it to skip the slide transition, so it may still animate. And text styled bold italic is given the plain italic custom font, so the bold is lost. Wanted: no crash when nothing is focused, the no-effect helpers actually suppress the slide, and bold-italic text keeps both styles.

The touch handler that hides the keyboard checks whether the touched view is an EditText, then swaps it for getCurrentFocus() and immediately calls getLocationOnScreen on the result. getCurrentFocus() can return null, for example when focus was cleared or the window has no focused view yet, and in that case the code throws a NullPointerException. The simplest fix is to return ret straight away when focus is null. ret already holds the result of the normal dispatch, so the event is still delivered and only the keyboard-hiding step is skipped. Nothing useful can happen anyway without a focused view to measure.

Both startActivityNoEffect overloads build an Intent and call startActivityForResult with request code 3000. They are otherwise the same as the ordinary helpers, so the launched activity has no way to tell that it should not slide in. The class already refers to SLIDE_NO_EFFECT as the extra key, and the receiving side probably reads it to pick its transition. That still needs a check. I'll put that boolean extra on the intent in both overloads. In the overload that takes a bundle, I add it after putExtras, so a caller's bundle cannot quietly override it. A separate launch API would be another option, but it isn't needed when the key already exists.

The font replacement runs in three near-identical places. It checks the current typeface style in order: NORMAL, then ITALIC, then BOLD-without-ITALIC. A BOLD_ITALIC typeface has the italic bit set, so it matches the italic test first and gets fontItalic. Its branch further down, probably a bold-italic one, is never reached. I'll make the italic test require that BOLD is not set, which mirrors the bold test's existing condition. Then the italic and bold branches each cover exactly one style and bold italic falls through to the branch after them. Reordering the branches would also work, but the symmetric condition is clearer and doesn't depend on order. All three copies need the same change, or the views each path handles will behave differently.

For tests: send a touch on an EditText while nothing has focus and assert there is no crash and the event is still dispatched. Start an activity through each no-effect overload, with and without a bundle, and assert that SLIDE_NO_EFFECT is true on the intent it receives. For text views styled italic, bold and bold italic, check the font each one ends up with: italic gets fontItalic, bold gets fontBold, and bold italic no longer gets fontItalic.